RestoreByPhoneChildFragment is out of step with the shared APIs it uses. The code still reads the chosen item's id through the old `choiceId` property. It still pushes text-watcher state through an odd `d` call. It still gets the dialog title through a free-standing `getTitleResId(type)` helper. The fragment should compile against the current shared types again, with the country picker and the phone-length gate working as before.

Today the fragment does three things. It listens for a RegistrationChoiceSlots result under CHOICE_ITEM_DIALOG_KEY and, for ChoiceType.PHONE, passes `choiceSlots.choiceId` to `presenter.chooseCountry`. Its phoneWatcher pushes `s.length >= 4` into stateSubject through a method named `d`, whose meaning is unclear. showBonuses builds a RegistrationChoiceItemDialog with a title from a top-level `getTitleResId(ChoiceType.PHONE)`. The login and additional-information fragments are moving the same way: the result property becomes `id`, and the title lookup becomes an extension on ChoiceType. So this fragment has to follow. I read from `id`, I call `ChoiceType.PHONE.getTitleResId()`, and I emit through `stateSubject.onNext`. That is the standard Rx subject call and makes the intent plain, where the opaque `d` did not.

I am not adding a local wrapper that keeps the old names alive. Every other caller is updated directly, and a shim would only hide the drift. Behavior should stay the same. The action still enables at 4 or more characters, only PHONE results reach chooseCountry, and other types still fall through to the empty branch. The imports for the title extension probably need a look, since one sibling file imports it with an odd `getTitleResId()` form. A test should cover two things. First, a PHONE result carrying a given id calls chooseCountry with that id. Second, the watcher emits false for 3 characters and true for 4.